The component stack no longer builds or behaves correctly after the engine-wide renaming. It still imports PaintUtil from the old core.util package. It also calls several Screen, PaintUtil and Colors members by their old names: the layout step, the key handler, the rectangle hit test and the soft-key code table. Now that the Screen subclass hook is named initialize, the stack risks calling the wrong method when it pushes a panel. The stack needs to work with the renamed APIs, with unchanged push, key-dispatch and touch behaviour, because every panel is opened through it.

ComponentStack manages panels in one place. addComponent first tries removeById. If no entry with that id existed, it loads the layout for menuIndex, sets the index, and calls component.initialize() before selecting and showing the panel. handleKey passes the key code to the topmost visible Screen through onAction. The touch path checks two bottom corner areas, each 45 px wide and 35 px tall, using PaintUtil.inRect, then calls onSelect with Colors.keys[0] or Colors.keys[1]. Otherwise it falls through to handleRightTouch.

The other code has moved on. PaintUtil now lives in engine.util. In Screen, the hook that used to be called onLoaded is now called initialize, and the whole-panel layout routine calls that hook before it falls back to focusFirst. If I leave component.initialize() in addComponent, it still compiles, but it now calls only the subclass hook. The stack then skips the layout pass that the hook is meant to run inside, and the focusFirst fallback does not run either. The layout routine is now called layoutAll, probably the method shown calling initialize() and then focusFirst, and the stack has to call that. The key handler is now handleKey, the hit test is PaintUtil.contains, and the soft-key table is Colors.KEY_CODES. I will update these one for one and keep the same corner coordinates, indices and order.

I am not adding compatibility aliases on Screen or Colors, because subclasses already override the new names. Keeping old names next to them would bring back the same initialize ambiguity. I also update the Javadoc call chain and the inline comment, which name loadLayout followed by initialize, and the handleKey doc that mentions onAction, so they match the new code.

Behaviour must stay exactly as it is. When removeById finds an existing id, the panel is pushed without loadLayout or layoutAll and keeps its index. When loadLayout fails, nothing is pushed and the method returns false. A test should pin down four things. First, a fresh push runs layoutAll once, and through it the initialize hook and focus fallback. Second, re-pushing an existing id runs neither. Third, a key goes only to the topmost visible panel through handleKey. Fourth, taps in the bottom-right and bottom-left corners send KEY_CODES[0] and KEY_CODES[1], while other taps reach handleRightTouch. Other callers of the old names still need a look.